The binding classes still point at the old layout resource names, although the layouts have been given prefixed names such as activity_kakao_login_web_view. KakaoLoginWebViewBinding still references kakao_login_web_view in its doc comment, its bind comment, and every inflate and bind call. Once the old resource is gone, those references no longer resolve, and inflating or binding the Kakao login web view screen fails. The binding should refer to the renamed layout so the login screen keeps inflating and binding exactly as it did before.

KakaoLoginWebViewBinding is an abstract ViewDataBinding. Both deprecated inflate overloads pass R.layout.kakao_login_web_view to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) casts the result of bind(component, view, R.layout.kakao_login_web_view). The class Javadoc and the comment in bind(View) also name that layout. The layout is being renamed to activity_kakao_login_web_view, so every one of those references has to follow the new name. Several sibling bindings are being renamed the same way: preview becomes fragment_beauty_prv_banner, inbox_mynews becomes fragment_inbox_my_news_page, dev_se_trans becomes activity_dev_se_trans, and review_activity becomes activity_review_middle_layout.

I am keeping the class name KakaoLoginWebViewBinding. Renaming it to match the new layout would force changes in KakaoLoginWebViewActivity and any other callers, and the sibling bindings keep their names too, so only the resource ids and the comments change. Method signatures, the @Nullable and @NonNull annotations, the deprecation markers, and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are. I am leaving the "a activity_..." article slip in the comment alone, since it is harmless.

Other places still need a look. The layout XML file itself has to be renamed, and any concrete implementation class or generated mapper that switches on layout ids probably references the old id. Anything else that uses R.layout.kakao_login_web_view directly, such as setContentView in the activity, also needs checking.

A test should inflate the login screen through the binding and confirm that the root and the custom web view are bound. It should also check that bind(view, component) on an activity_kakao_login_web_view root returns a non-null binding.